The Robolectric harness that walks through the screens a Unity host opens never tears those screens down. Once a screen finishes and its result has been passed back to the screen that asked for it, Android would destroy it, and with it any broadcast receivers it registered. In the test it stays alive, so its receivers keep reacting and its state lingers into later steps. That makes the run diverge from what happens on a device. Finished screens should be destroyed the way Android does it, except one still waiting to hand back its result.

Right now the loop in `UnityStart` pulls each started intent from the shadow application and skips those with no component, meaning another app's screen. For the rest it builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, dropping the controller. It then prints the screen's texts. If a screen was `asking` and the new screen is finishing, it delivers the result through `callOnActivityResult` and clears `asking`. Because the controller is thrown away, nothing ever moves a finished screen past its resumed state. Its `onDestroy` never runs, and any receivers it registered stay registered.

I'll keep every controller in a field-level list, `screens`, and after the intent loop sweep it. Any screen whose activity `isFinishing()` gets driven through `pause().stop().destroy()` and dropped from the list. Doing it in a separate pass after the loop, rather than inside it, means results for this round are already delivered before anything is destroyed. It also means screens built in earlier rounds that finish later still get caught. The list lives on the instance so it survives between calls. I'll also skip the screen currently held in `asking` even if it is finishing. It still has a pending request, and destroying it before the result comes back would break that hand-off. I use an explicit `Iterator` so I can remove entries while walking the list. Screens that aren't finishing stay in the list for a later sweep.

A test should check that a finished screen's receivers no longer fire after the sweep. It should also check that a screen still referenced as `asking` survives until its result is delivered.